When any thread's join-user request fails, the threads screen never finishes loading. The progress indicator stays up and the list is not refreshed, because the refresh only happens after every request answers successfully. Failed requests should still let the screen complete and show what did load.

In ThreadsFragment, threadCnt counts outstanding join-user requests. It is decremented only at the end of the success path, where reaching zero calls hideProgress and updateView. The error branch (response.err != 0) logs and returns early, so a failed Client.ReqGetThreadJoinUsers never decrements the counter. That round can never reach zero, and the spinner stays up forever. The comment above the decrement even records this gap.

I'll handle it in the error branch. If the failed submit is a ReqGetThreadJoinUsers, I decrement threadCnt and do the same hide-and-refresh when it hits zero. The check has to be on that request type because other submits share this error path, and counting them down would corrupt the count. I'm choosing this over moving the decrement into a finally-style spot, since the success path does DB work first and I want its order left alone. I'll update the comment to match.

A test should cover one failing request among several: the progress must clear once all have answered. It should also cover the case where every request fails.